Several Robolectric UI test classes each declare the same private helper that looks up a view by id name, casts it to TextView and returns its text. It is copied across the start menu, options, new game and save/load tests. Reading a view's text should be a single shared capability of the test driver, so the tests stay short and any future fix lands in one place.

Today each test class defines a private static text(GameDriver, String) that calls game.find(idName), casts the result to TextView and returns getText().toString(). The copies in StartMenuTest, OptionsTest, NewGameTest and SaveLoadTest are identical, and StartMenuTest and OptionsTest import android.widget.TextView just for that cast. I want GameDriver to expose text(idName) itself, since it already owns find, findText, click and type. Every call site becomes game.text("...") with the same expected strings. The helper and the TextView import then go away wherever nothing else needs them. NewGameTest probably still has its import to check.

The driver method should keep what the old helper did: cast to TextView and stringify the text. Then assertions on labels, counters, dialog titles and the toolbar title behave as they did. A missing view still fails through a null find result, and a non-text view still fails through the cast, so I keep those failures as they are. Other test classes not in this set may carry the same helper and should be checked. The existing assertions across these four classes are the test: they must pass unchanged after switching to the driver method.